In the API 29+ branch of MemoryHelper's memory sampling, the local variable holding the summary.graphics stat is misspelled "graphicsVual". This makes the graphics/pss/private correction harder to read and search for. Rename it to a correctly spelled name so the code reads clearly. The computed values must not change.

On SDK 29 and above, the code fills this.stats.values through XDPerfBridge.GetMemInfo. It then parses infos[0].getMemoryStat("summary.graphics") into a long named graphicsVual. When getSlot0() is positive, it sets graphics, pss and privateMemory. Each is its slot (0, 1 or 2) plus that graphics value minus getSlot4(). The only problem is the typo in the local name. It appears in the declaration and in the three arithmetic lines, and nowhere else in this branch.

I'll rename it to graphicsValue in all four places and leave everything else alone. The parse, the slot0 > 0 guard, the arithmetic and the pre-29 branch all stay the same. Because the variable is local to this block, nothing outside needs updating. No new test is strictly needed, since behaviour is identical. An existing or simple test could still pin down the worked example in the comment: slot 1 = 200000, graphics = 30000, slot 4 = 10000 should give pss 220000, and the values should stay unchanged when slot 0 is not positive.